The Robolectric screen tests have to get past the app's 500 ms double-tap guard in IsNormalClick before every guarded tap. Today they do this by sleeping for real wall-clock time. That slows the suite down, forces `throws InterruptedException` onto the helpers and tests, and ties results to timing. Several test classes also keep their own identical helper for reading a TextView's text. Guarded taps should go through at once and deterministically, and the shared view-reading helpers should exist in one place rather than being copied.

Right now each screen test, such as RedEnvelopeContinuousFragmentTest's claim, DailyMovableFragmentTest's tap, PromoteFragmentTest's bind and GoInviteActivityTest's openFrom, calls Thread.sleep(510) before performClick. IsNormalClick compares against the wall clock, so Robolectric's paused looper does not help. Every caller then has to declare InterruptedException, and each sleep spends half a second of real time. RedEnvelopeContinuousFragmentTest, DailyMovableFragmentTest, PromoteFragmentTest and TalentMarketActivityTest also each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String.

IsNormalClick keeps the time of the last tap in a static field named lastTime. Setting that field to 0 by reflection makes the next tap look like it came long after the previous one. The helper for this, allowTap, goes in TestServer, which the screen tests already use for signIn and await. I would rather not change IsNormalClick itself or add a test-only hook there, and I can't move a clock forward because the guard reads real time. Reflection ties the test to the field's name. So a failed lookup should throw IllegalStateException, which makes a rename show up as a clear failure rather than a tap that silently gets swallowed. Since the field is static, reset it right before each tap, not once per test.

I'll move text(View, int) into TestServer as well, and add resOf(View) for asserting background drawables through shadowOf. Callers switch to a static import, and the unused TextView imports go. Every `throws InterruptedException` that existed only because of the sleep can be dropped. The existing tests are the check here: claim, bind and tap must still open their dialogs and send their requests without any sleep. That shows the throttle is really bypassed and that the assertions no longer depend on elapsed time.